The game code in the sakura_blade package still refers to the utility library's classes by old names: AppHolder, Color2, GameCanvas, BitmapImage, DoubleUtil, ObjectList, RadialGradient, StickMan and effect.Steerable. The library now exposes these as the SKM-prefixed set, with getManager on SKM and Man as the stick-figure base class. Until the game moves to those names, classes such as the shadow clone, the enemies and the bosses no longer line up with the library. I want every reference switched to the current names so the project builds against it again, with gameplay and drawing left exactly as they are.

Right now ShadowMan extends StickMan. It reaches the running game through AppHolder.getGame(), which it uses to read getMineNumber() after a cast to MainView and to read the mine's position. It builds colours with Color2, loads its slash image as a BitmapImage, draws through GameCanvas and rounds with DoubleUtil.toInt. The library it is built against has renamed all of these. The manager is reached with SKM.getManager(). Colours are SKMColor, images SKMImage, graphics SKMGraphics, and rounding SKMUtil.toInt. The base class is Man. SKMMathFuncs and game.GameCharacter already use the current names, so those imports stay as they are.

The need is purely a rename, so I'm doing it as one. Swapping each identifier is simpler and easier to review than adding adapter classes or type aliases in the game package to keep the old names alive. Shims would leave two vocabularies for the same things and would have to be removed later anyway. Every call keeps its arguments and its order. The four-argument colour constructor for body colours with alpha 180 stays, as do the three-argument blade colours, the slash_0/slash_1 choice by mine number, the catmull-rom segment arithmetic and the alpha fade over mDeadCount.

The overrides are the risky part. setBodyColor, paintBody and burst override methods of the base class, and their parameter type changes from GameCanvas to SKMGraphics. If I miss one, @Override should turn it into a compile error rather than a silent overload that never gets called. That is why keeping the annotations matters. paintBlade is private and takes a Man now. It calls getScale, getRightHandX/Y and getRightElbowX/Y, and I assume Man still offers these under the same names; the compiler will tell me if not. Likewise, SKMColor.GRAY needs to exist as a constant, and I'm assuming getRed, getGreen and getBlue are kept on SKMColor for getAlphaColor.

Beyond this file the same rename runs through the whole package. In Enemy, StickMan becomes Man. The effects list changes from ObjectList<Steerable> to SKMArray<Effect>, so the import moves from effect.Steerable to game.Effect. AppHolder.getGame().addEnemy becomes SKM.getManager().addEnemy. In Orochi the history lists become SKMArray<Double>. In Yukikage the mine lookups change, as does the move(ObjectList) override, which becomes move(SKMArray). Any other override taking ObjectList or GameCanvas needs the same treatment, or it stops overriding. I'll search the remaining files for each old name rather than trust my memory.

There are a few edge cases. The MainView cast on SKM.getManager() assumes the manager instance is still the MainView; it is probably the same object as before, but I should confirm that the cast holds at runtime. SKMUtil.toInt has to round the same way DoubleUtil.toInt did. If it doesn't, the segment index c1 in the curve code could jump by one at boundaries, and the fade alpha could shift. I'll check its implementation instead of assuming.

For testing, the main bar is that the project compiles with no reference to the old names left. Beyond that, a check should pin down that SKMUtil.toInt gives the same result as the old helper. The worked example in the comment is a good case: a coefficient of 0.4 with n of 3 should give c1 of 1 and t of about 0.2. A count of 15 out of 30 should give an alpha of 127 or 128, matching the old rounding. I should also confirm in play that the shadow clone still draws, fades and never bursts, since burst should just call myPaint.